When the device rotates, the parking reminder screen's header always shows the landscape version of the logo header, even after turning back to portrait. The header should match the current orientation, landscape artwork in landscape and portrait artwork in portrait, so the layout doesn't look stretched or wrong.

The configuration-change handler in ParkingRemind runs instead of a restart when the activity handles orientation changes itself. It looks up the header ImageView through Constants.IV_PARK_REMIND_HDR_W_LOGO and unconditionally sets DRAWABLE_VEH_HDR_WITH_LOGO_LAND as its background. The first rotation into landscape looks right, but rotating back to portrait leaves the landscape drawable in place. The handler ignores the newConfig it receives.

I'll branch on newConfig.orientation. It picks the LAND drawable when the value equals Configuration.ORIENTATION_LANDSCAPE and DRAWABLE_VEH_HDR_WITH_LOGO_PORT otherwise. That covers portrait plus any undefined or square orientation, which seems a sensible default. Reading the Configuration passed in is more reliable than querying resources or display size inside the callback. I should confirm that the PORT constant exists and that Configuration is imported. A test should rotate portrait to landscape to portrait and check that the header drawable follows each step.